The JSON type adapter for form field data is hard to read because its locals and parameters have names that say nothing about their role: str, obj, z, z2, next, arrayList, indexOf and indexOf2. There is also a local called readValue inside the readValue method itself. Anyone tracing how a Location, binary data or scan value is read or written has to decode these names first. Please give them descriptive names here and in the related models and adapters, without changing behaviour. The JSON produced and accepted must stay exactly the same.

The factory reads and writes a loosely typed value. readValue peeks at the token and returns one of several things. A string comes back as is. A number is read as text and becomes a BigDecimal if it contains ".", "e" or "E", and a BigInteger otherwise. A boolean comes back boxed. An object is a Location, FormFieldBinaryData or FormFieldScanData, chosen by its first property name. A null gives null. readValues reads an array and gives up with null as soon as one element reads as null. On the write side, writeValue mirrors readValue, and writeValues picks between a single value and a list. Path handling cuts the text between '[' and ']'.

The logic itself is fine. The trouble is the names. A local called readValue inside readValue, and again in readValues where it holds the result of calling readValue, makes every cast like ((Location) readValue) read like a method reference. writeValues takes two booleans named z and z2, and only the surrounding code shows that the first one switches between "lastValue"/"lastValues" and "Value". In the path code, indexOf and indexOf2 hide the fact that they are the start and end of a substring.

I will only rename. The single result local becomes value, the number text becomes number, the list becomes values, and the map entry becomes entry with its key as key. In writeValue the object becomes value. In writeValues the booleans become asLastValue and verbose, which are the names the code suggests. The path indices become start and end. I could go further, for example by binding a typed local once instead of casting value on every line, or by folding the "Value" literal in str. That would change the structure, and I want this to be easy to review as behaviour-neutral, so those wait.

Edge cases are about collisions, not semantics. In the write loop there is already a local named value, so the entry's key takes the name key, not something that clashes. In writeValues the parameters value and values have to stay distinct from the gson that is captured from the enclosing scope, and they do. Every branch still assigns the same expression: Boolean.valueOf, the BigDecimal or BigInteger choice, the substring bounds, and the null short-circuit in readValues that skips to END_ARRAY. The comments already describe behaviour and not names, so they stay valid.

The same sweep covers the neighbouring classes, which have the same problem. Setters on FormFieldScanData, LanguagePackItem and GcmPushRegTemplate get parameters named after their fields. The LanguageItem constructor gets name and culture. LanguagePack's path builders get pageIndex, fieldIndex and sectionFieldIndex. ISODateTimeTypeAdapter gets text, isUtc and millis. The BaseJobWork listener callbacks get percentComplete and response. None of these are public API names that callers spell out, so probably nothing else needs updating, though I still want to grep for reflective or serialized uses of parameter names to be sure.

Tests should pin down behaviour, not names. "12" must read as BigInteger 12 and "12.5" as BigDecimal 12.5. A Latitude/Longitude object must become a Location. An Id object followed by Notes must give type 0, and one followed by DurationSeconds must give type 1, with a trailing BinaryDataType overriding either. An array with a null element must read as null. Round-tripping each model through writeValue and back must give equal objects, and writeValues must emit lastValue/lastValues only when asLastValue is set. For paths, "[abc]x" and "[abc" must both yield "abc".